On the debug UI settings screen, saving a forced version refreshes the rows. When that happens, some of the stored switch values can change even though nobody touched them: beta, hints, tips, auto refresh, remember login, on-prem identity server bypass, or offline mode. Saving a forced version should leave every switch exactly as stored. The debug screen should not quietly flip settings behind the user's back.

Today `ToggleViewHolder.bind` sets the title and subtitle, then sets `activeSwitch.isChecked` from the item, then attaches `checkChangedListener`. The comment assumes that setting the checked state comes before this bind's listener, so the call never reaches a listener. That only holds on the first bind. When a holder is recycled or rebound, the listener from the previous bind is still attached, and that listener holds the previous bind's item. So `isChecked = detailItem.isChecked` fires the old listener whenever the state differs. The old listener then writes a value to whatever setting the earlier item stood for. A forced-version save refreshes the rows, so the holders get rebound and the switches get rewritten.

The fix I want is small: call `setOnCheckedChangeListener(null)` before setting `isChecked`, then attach the current listener. I prefer this to guarding inside the listener with flags or comparisons. Detaching makes the programmatic state change silent no matter which item the holder showed before. It also keeps the listener free of any knowledge about binding. The comment needs rewriting to explain why the detach is there.

The test should pin down the user-visible promise. First read all the switch values from `SettingsStore`, plus the bypass flag from `AppSettings`. Then open the activity, click the last row (the forced-version entry), enter a version such as "2018.4", and press the positive button. Next idle the looper and touch a row so the refreshed rows are bound again. Finally, assert that the list of switch values equals the one read before.